The list adapters, EmojiListAdapter among them, extend an unclear base type, j0.B_2, and override methods with single-letter names (a, e, f). Nobody can tell which is the item count, the bind step or the create step, and the holders use the matching j0.X_2. The adapters should use the standard RecyclerView adapter and view holder API so the code reads plainly and stays easy to maintain.

Right now EmojiListAdapter extends j0.B_2. It overrides a() to return itemList.size(), e(X_2, int) to cast the holder to ListViewHolder and bind an EmojiItem, and f(ViewGroup, int) to inflate the row. By what they do, these match getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, so I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. I'll keep the parameter type as the plain RecyclerView.ViewHolder and leave the existing casts in the bodies. The other option is to make the adapter generic over ListViewHolder, which would remove the casts, but it would mean reworking every adapter in the same way. A one-to-one swap keeps the behaviour exactly the same and keeps the change mechanical.

This can't be done in one file. ListViewHolder probably needs to extend RecyclerView.ViewHolder for the cast and the return type to compile, so that needs a look. TaskAdapter, GalleryAdapter and ItemAdapter get the same treatment. In those, g becomes onViewRecycled, c becomes getItemViewType, and field reads of .a become .itemView. Comments that mention f should name onCreateViewHolder instead. A test should check that getItemCount matches the list size, and that binding position i sets the title, with its prefix and label, and the click listener for itemList.get(i) as it does now.